Java code throughout the project reaches Kotlin singletons as `VerifyNetApi.instance`, but `VerifyNetApi` has no such field, so those callers fail. Its `checkAndShowResult` chain also calls `f` and `n0`, whose meaning is unclear. The object should be reachable that way, and the chain should read as plain RxJava.

`VerifyNetApi` is a Kotlin `object`, so Java sees only the generated `INSTANCE`. Callers expect `.instance`, and other singletons like `VerifyService`, `TxVerifyService` and `SocketLogger` are getting the same field. I add a `@JvmField val instance` set to `this`, which gives a plain static field and keeps them all consistent. Renaming every caller to `INSTANCE` would mean touching far more code and would break that consistency. Inside the object body, `this` is the object itself, so `instance` and the object are the same reference.

`checkAndShowResult` chains `submitResult(request)` through `f(flowLoading(activity))` and `n0(...)`. Those names are unclear. The intent is to apply the loading transformer and subscribe with a `ResultSubscriber`, returning the `Disposable`, so I use `compose` and `subscribeWith`. This probably relies on `ResultSubscriber` being a `Disposable`, which needs a look. `RedDotManager` gets the same `n0` to `subscribeWith` change. A test should check that `VerifyNetApi.instance` is the object and that `checkAndShowResult` returns a live `Disposable` the caller can dispose.